The "go to settings" popup that activities show after a permission is permanently denied is wired through many different PopWindowUtil callback interfaces: OnContinueClickListener, OnClickListener, Proceed, IResOK and others. Each has its own method name. The same kind of confirm callback should be used everywhere, so these screens stay consistent and easier to maintain.

In this activity, multiNeverAsk calls PopWindowUtil.showPopupWindow with an anonymous PopWindowUtil.OnContinueClickListener and overrides onContinue. That handler builds an APPLICATION_DETAILS_SETTINGS intent, and the return from settings is handled as request 20 in onActivityResult. Other screens pass their own variants to the same kind of call: OnClickListener.click, OnSingleClickListener.click, Proceed.proceed, onButtonClickListener.onButtonClick, PopWindowUtil.PopWindowUtilListener.onclickConfirm, IResOK.click, OnSureListener.onClick. They all mean "user confirmed". The call dialog in OftenLineFragment already uses countersign(), through the misspelled OnPopupWindowCountersignLinstener. So I'm settling on one interface, PopWindowUtil.OnCountersignListener, with countersign(), and dropping the stray ones.

Here only the interface type and the overridden method name change. The popup text and the body of the handler stay as they are, including the settings intent and request code 20. PopWindowUtil probably needs to declare OnCountersignListener and accept it in showPopupWindow and showPopupCallWindow. Every remaining caller of the old interfaces still needs checking so nothing fails to compile. A test should confirm that tapping the popup's confirm button still opens this app's settings page with request code 20.